On the duplicate-username screen, a guest login reply that has no first_login field fails entirely. It falls into the JSON error handling and no session is saved. Such a reply should be accepted and treated as a returning user's login, so the user can continue.

In onLoginSuccess, status, error_code and first_login are all read with throwing getters (getBoolean, getInt). If the server leaves out first_login, getInt throws. The listener then lands in the JSON catch, so the status check and session save never run. The doc comment above the function already says this. LoginManager's logOut runs right after the reads, for every reply that parses. I want that order kept.

My plan is to read first_login with optInt and keep getBoolean/getInt for status and error_code. A missing first_login then becomes 0, which the later code probably treats as a returning login. I should check that branch. I could wrap the one field in its own try, but optInt says the same thing more simply. I also need to rewrite the doc comment to describe the new behaviour. A test should cover a successful reply without first_login and assert that the session is saved as a returning login.